The bottom sheet dialogs still cast the result of findViewById to FrameLayout when looking up the design_bottom_sheet container. The generic lookup already returns the right type, so the cast is just noise. Remove it so the code reads cleaner and stays consistent with the other bottom sheets.

In ImageBottomSheet's onShow listener, the code fetches the sheet container with bottomSheetDialog.findViewById(R.id.design_bottom_sheet), casts it explicitly to FrameLayout, and then passes it to BottomSheetBehavior.from. That explicit cast is probably left over from before findViewById became generic. The type is inferred from the assignment target, so the cast does nothing. The same pattern sits in ChannelDetailsBottomSheet, and I'm tidying it there too, along with a few small readability cleanups in the sibling sheets.

I'm only dropping the cast and keeping the local FrameLayout variable. I'm not inlining the lookup into BottomSheetBehavior.from, so the line stays close to its current form. Behaviour shouldn't change, because a wrong view type would still fail at the assignment, just as the explicit cast does now. The remaining lines in onShow stay exactly as they are: setSkipCollapsed(true) and setting mBottomSheetBehaviorCallback. There's no new logic to test. A successful compile plus a quick check that the sheet still opens and hides correctly is enough.